On the "UK Deductions & Contributions" setup screen, the two add buttons are both just a bare "+", so there is no telling which adds a deduction and which adds an earning. Each new row's name field also has no label, unlike the "Amount (£)" field next to it. Users have to guess, and tests have to pick the second "+" by position and find the unlabelled field by elimination. The buttons should read "+ Deduction" and "+ Earning", and each row's name field should be labelled "Name".

In `deductions`, the deduction rows are followed by a button whose content is `new TriAction(11)`, and the earning rows by one built from `new TriAction(15)`. Both render only a "+", as the doc comment says. Each row in `rows` calls `ResultKt.textField` for the name with a null label slot. The amount goes through `field(..., 10, ...)`, which gives it "Amount (£)", and the period comes from `ComposeSlots`. So the two buttons look the same, and the name field is the only unlabelled input on the screen.

The lightest fix keeps the existing button content and adds a word after it. I want a small helper that wraps a `TriAction` in a `c91`: it invokes the plus, then emits the word. That way the icon and styling of the current "+" stay as they are, and the call sites just pass "Deduction" or "Earning". I could add new cases to `TriAction` for labelled buttons, but its numbered kinds are shared, and changing them for one screen risks other screens. The name label slot is the seventh argument of `textField`, the one currently null. It takes a composable, so a `words(String)` helper that returns an `a91` emitting `TextKt.Text` covers both uses. `plus` can reuse it by invoking `words(word)` with the same composer and changed flags.

One edge case: the row label "Name" repeats on every row, so after two rows a lookup by "Name" is ambiguous. Any test that adds rows and then types by label has to fill each row before adding the next. I also need to make sure the `changed` bits passed to the word's `Text` don't cause trouble; the `Text` is called with 0 for its own flags, which should be fine. The doc comments on `deductions` and `rows` should be updated to name the buttons and the "Name" label.

In `SetupTest`, the `nodes()` and `addRow` helpers existed only to work around the missing labels, so they can go. The pension test should tap "Earning", type "Name" and "Amount (£)", then tap "Deduction" and type again. Each new row then probably becomes the first match for "Name" and "Amount (£)", though I should confirm how `type` resolves duplicate labels. It should still assert that "Union" is saved in custom_deductions and that reopening the screen shows the "Union", "Bonus" and "100.0" fields. That pins down both the labels and that rows added through the labelled buttons persist.